When an exported org row has no companyId, the export writes the authSwitch column as a bare literal 0. Other parts of the project express on/off status through a shared status constant. The export should use that same definition so the "off" value stays consistent and readable.

In OrgExcelExportService, rows with a companyId get the authSwitch value looked up for them. When the companyId is empty, the row falls back to row.put("authSwitch", 0), and a comment notes that this defaults to closed. That hard-coded 0 duplicates the meaning of a disabled status. If the shared definition ever changes, the default here silently drifts. I will import com.calnelor.constants.ExtensionStatus and put ExtensionStatus.DIABLED instead. The odd spelling is the constant's existing name, so I use it as it is rather than renaming it here.

Before I change anything, I still need to check what type DIABLED has and what value it holds. If it is an int 0, the cell output stays the same. If it is an enum or a string, the writer may render it differently, and any template or converter reading authSwitch would need a look. A test should export a row with an empty companyId and assert that the authSwitch cell matches what the populated branch produces for a disabled switch.